RechargeResult carries the operator reference under several duplicate field names, one of which exists only so the service receipt can read it. The receipt's reference row should keep showing the operator reference while that redundant alias goes away, so the model is simpler.

In BackgroundTask, the branch that fills the service receipt passes rechargeResult2.reference into ServiceReceiptActivity.bindOptionalRow for referenceRow and referenceValue. In RechargeResult, `reference` is just another copy of operatorRef. The constructor also assigns that same value to referenceNumber and operatorTxnId. Its doc comment describes it as the operator reference as this status poll reads it. I want to drop that alias, so this read has to move to a field that stays.

I'll point it at operatorRef, the constructor's own parameter name and probably the stored field, rather than at referenceNumber or operatorTxnId. Those are also aliases of the same value, and reading one of them just moves the problem. The value reaching bindOptionalRow is identical, so the row's show/hide behaviour for a null or empty reference is unchanged. Other readers of `reference` still need a search before the field is removed. A test should check that the receipt's reference row shows the operator reference and hides when it is absent.